The pre-order list item binding still leans on project-local helpers that are being retired. It sets text through a homegrown text-binding adapter and resolves status background colours through a drawable helper that sits in a coroutine utilities class. It also imports the pre-order item model from an old package that is being consolidated. Other bindings in the app are moving to the standard AndroidX data-binding and resource utilities. This one should follow, so it compiles against the consolidated packages while every text, status colour, icon and barcode renders exactly as it does now.

Right now `PreOrderItemBinding` does all of its work in the block guarded by `(dirtyFlags & 0x3L) != 0`. It sets the title, description, detail and two price texts through `TextBindingAdapter.setText`. It also switches on the pre-order status and picks a background drawable for the root layout from one of the `colorPreOrderStatus…` colour resources. That lookup goes through `BlockingCoroutines.getDrawable(context, …)`, which is an odd home for a resource lookup. Any status outside the listed cases falls to the default branch and gets a null drawable. The item model comes in as `preorders.PreOrderItem`.

The need comes from the wider cleanup. Sibling bindings such as the social project detail binding and the offer item binding are dropping `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter` and moving resource lookups onto `ContextCompat` / `AppCompatResources`. The pre-order fragment binding already imports `preorder.PreOrder` from the singular package, so the item model probably moves alongside it to `preorder.PreOrderItem`. If this file keeps the old imports, it will likely stop compiling once those packages are gone.

For text, `TextViewBindingAdapter.setText` is the framework's own `android:text` adapter, which is what the homegrown one most likely wrapped. I swap every call site: title, description, detail, `priceText3` and `priceText`. For the drawables I use `ContextCompat.getDrawable`. The other binding reaches for `AppCompatResources`, but these are plain colour resources used as backgrounds, and `ContextCompat` resolves them to a colour drawable. I keep the explicit `com.afollestad.materialdialogs.utils.a_2.q(context, "view.context")` null check as it is. Its name is unclear, but it guards the context and is outside this cleanup.

I also keep the per-case structure and the null default rather than collapsing it into a single resource-id lookup. A lookup would be tidier, but the goal here is a swap with no behaviour change, and reshaping the switch risks changing which statuses get a background. The status icon, status text, barcode and detail-visibility calls stay untouched.

A few edge cases need care. If any of the text values are null, `TextViewBindingAdapter.setText` should treat them the way the old adapter did. I believe it sets the text directly and skips redundant updates when the content is unchanged, which is the desired behaviour, but I should confirm the old adapter did not substitute an empty string or something similar. `ContextCompat.getDrawable` on a colour resource returns a `ColorDrawable`, and that is probably what the old helper returned too. I still need to check that the old helper did not apply tinting or theming on top. Elsewhere, every other binding that imports `TextBindingAdapter`, `BlockingCoroutines.getDrawable` or `preorders.*` has to move in the same change so the old helpers can actually be deleted. The adapter that constructs this binding also needs to point at the new `PreOrderItem` package.

For testing, an instrumented binding test can inflate the item with a pre-order in each status, execute pending bindings, and assert two things. First, the root background resolves to the matching status colour, with no background for a status outside the cases. Second, the title, description, detail and price views show the supplied strings. A null description is worth including to pin down how null text is handled.